The push-notification prompt row and its sibling list-row models are written against base types and hooks with unclear names (d0_2, i0_2, a, b, c, f, u and so on), so nobody can tell which list-library callback each method is, and the controllers can't build these rows with the usual chainable setters. Tapping "Enable now" also goes through an indirect numbered click handler rather than straight to the listener the caller supplies. I want these models expressed in the list library's named model API, with builder-style setters for id and the listener, and the "Enable now" tap invoking the supplied listener directly.

Today EnablePushNotificationModel extends d0_2 and implements i0_2, and every hook is a single letter. a(holder, position) and b(position, holder) both call t(position, message) with the "changed between being added…" and "changed during the bind call" texts. c(controller) calls controller.addInternal(this) and then d(controller). f binds the text, i returns R.layout.item_enable_push_notification, l(long) forwards to super, u creates a PushNotificationBinding, r returns true and s unbinds nothing. Reading this means memorising a mapping that exists nowhere else, and the sibling models (TicketInQueueModel, AddFavoriteOutletsModel, VerifyEmailAddressModel) repeat the same pattern.

The messages and call order make the intent clear enough to map each hook to Epoxy's named API. The base becomes EpoxyModelWithHolder with GeneratedModel. a becomes handlePreBind, which gains the EpoxyViewHolder parameter. b becomes handlePostBind with holder first. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation. f, i, u and s become bind, getDefaultLayout, createNewHolder(ViewParent) and unbind. I'm dropping the r override that returned true because I can't tie it to a named hook. I expect the base default to cover it, but that needs a check. id(long) now returns this so it can be chained.

The controllers also need the setters a generated model would offer. So I'm adding id(CharSequence), which returns this, and a listener setter that calls onMutation before assigning the Function0. Without onMutation, a change made after the model is added would not be caught by the pre- and post-bind validation. In AddFavoriteOutletsModel the matching clickListener setter wraps an OnModelClickListener in WrappedEpoxyModelClickListener, and a null listener stays null.

For the span, the code currently passes new ViewClickListener(this, 17). That sends the tap through a shared class keyed by an integer whose meaning is unclear. It probably ends up calling this model's listener, but you can't tell from here. I'll replace it with a lambda that calls listener.invoke(). This removes the dependency on the shared class and makes the tap path explicit. The comment above that call describes the old wiring and needs rewording. One edge case is a tap when listener was never set: the lambda would throw on a null listener. Whether the old handler guarded against that needs a look, and controllers should always set the listener. The phrase "Enable now" is still not appended, so the span only appears if the string resource contains it, exactly as before.

Other code also has to follow. Every controller that builds these rows must switch to the new setter names. The sibling models get the same conversion. Any remaining users of ViewClickListener's case 17 need checking before that branch is treated as dead. The class doc still mentions u, so it should name createNewHolder instead.

A test should bind the model to a PushNotificationBinding with a recording Function0, tap the "Enable now" span, and assert that the listener runs exactly once. It should also check that getDefaultLayout returns the expected layout and that createNewHolder returns a PushNotificationBinding. Both id overloads and the listener setter should return the same instance. Calling the listener setter after the model is added to a controller should trip the "changed between being added" validation when the row is bound.